The temperature callbacks for the KP1C1900 thermostat screen have fallen out of step with the activity they serve. The activity's pending-setpoint selection and its current mode are now ordinary RxJava subjects, and the minus, plus and confirm taps now deliver Kotlin's Unit instead of a device-event object. This handler still casts every tap to the old event type and reads and writes state through the old holder's methods, so it no longer builds and would fail on the first tap. The screen should step, cap, send and clear the setpoint exactly as it does today.

Right now the first four actions in accept cast their argument to DeviceEvent and then work on optionalSelection through l() to read it and z() to write it. They also read mode through l(). The test predicate reads optionalSelection.l() in the same way. None of the handlers uses the event value itself. The cast only states what the stream is expected to carry. The real work is reading the pending Optional, falling back to mode, stepping it, and writing it back or sending it.

The stream and the state both changed under this class. The taps now emit Unit, so the DeviceEvent cast would throw ClassCastException even though the value is never used. The selection and mode are now Rx subjects, so l() and z() have nothing to bind to. The sibling handlers for the lite screens and the KP01C5610 screen are being moved to Unit, getValue() and onNext() in the same way. I'll use that same form here, so every thermostat screen reads alike.

I could drop the cast entirely, since the value is ignored. I prefer to cast to Unit. It keeps the one-action-one-input-type shape the class already has, and a wrong upstream type still shows up at the handler. I'll leave the local names deviceEvent through deviceEvent4 as they are. They're misleading now, but renaming them is churn that doesn't belong with this fix. The arithmetic stays exactly as it is. Case 0 applies Math.max(5, value - 1) and case 2 applies Math.min(35, value + 1), both starting from the pending value or from mode when nothing is pending. Cases 1 and 3 send temp_set and then push Optional.empty(). Case 1 sends it boxed and case 3 sends it unboxed.

There are some edge cases to keep in mind. getValue() on a subject with no value yet returns null, and the (Optional) cast followed by orElse would then throw NullPointerException. So optionalSelection probably needs to be seeded with Optional.empty(), and mode needs a value before the first tap; I still need to check that in the activity. The commit cases compare orElse(num) against -1. I should confirm that num is -1 here, because otherwise an empty selection wouldn't short-circuit. A stored Optional.of(-1) is also treated as nothing pending, and test() reports it the same way. Writing through onNext also notifies any observers of the subject, not just later readers. That's probably what drives the displayed value, but I should confirm nothing re-enters these handlers from those emissions.

Beyond these four cases and test(), I need to check the rest of the class for leftover l() or z() calls on activity fields, including the two-argument apply that bounds temperature steps. The activity's subscriptions also need to pass Unit-emitting click streams to these actions. One of the sibling lite handlers still reads targetTemp.l() and minTemp.l(), so I should check whether those fields are meant to stay on the old holder or whether that file is just partly migrated.

A test should drive the handler through a seeded subject and push Unit.INSTANCE, checking that no cast fails. The cases to cover are:
- With an empty selection and mode 20, minus gives 19 and plus gives 21.
- A pending 6 goes to 5, and a pending 5 stays at 5.
- A pending 34 goes to 35, and a pending 35 stays at 35.
- Confirm sends temp_set with the pending value and leaves the selection empty, and a second confirm sends nothing.
- test() returns true for an empty selection and false once a step is pending.